When a request reaches CreateChallenge or getChallenge without a pni_data parameter, the user does not land on the configured agent error page. The error URL is read from the agent configuration only when pni_data is present. The missing-parameter case, such as error EA0002, should redirect to the configured error page like every other failure, so users always get a proper error screen.

Today both handlers in KtoAppLoginMgt start with errorUrl set to an empty string. They look up the AgentBean and copy agent_error_url into errorUrl only inside the branch where pni_data is non-empty and the bean exists. If pni_data is blank, that branch never runs, so the error handling probably builds its redirect from an empty base. The missing-parameter error then does not reach the configured page. This is a matter of ordering: the error page does not depend on pni_data, only on configuration.

My fix is to fetch the AgentBean once at the top of each method and set errorUrl from it right away, falling back to an empty string when the bean is null. AgentConfig leaves the bean null if agent.properties cannot be read. The existing null check on agentBean inside the pni_data branch stays, and the encoding lookup and decryption stay as they are. I am not moving the whole lookup out of the branch in some other way, because the bean is needed in both places anyway. A null-safe ternary keeps the old fallback. If the property itself is absent, getAgent_error_url returns null, which still needs a look for how the redirect handles it. A test should pin down that a request with no pni_data redirects to the configured error URL with EA0002, and that undecryptable data still yields EA0012.